The PHR UI tests can only tap rows that are already drawn on screen. In longer lists, such as the vitals menu with its many reading tiles, a row further down is never laid out, so clicking it by its text fails with "no view shows …". Tapping a row should work wherever it sits in a list, the same way a user would scroll to find it.

Today `click` looks up TextViews showing the text under root and throws an AssertionError if none is found. Under Robolectric, a RecyclerView only binds the rows that fit its height. Items past that are never created, so `texts` cannot see them. The new parameterized vitals test opens tiles from a long menu, so it needs rows that start off screen.

I'll add a helper that returns at once if `shows` already finds the text. Otherwise it collects every shown RecyclerView under root and walks each adapter's positions. At each position it calls `scrollToPosition`, then forces a measure and layout at the list's current size, because Robolectric won't run a layout pass by itself. Then it calls `idle()` and checks `shows` again. Stepping one position at a time is slow, but it finds the row no matter how tall the rows are. If the text is never found, the helper just returns, so `click` still throws its usual error. Lists with no adapter count as empty. I'm not changing `clickPart`. A test should pin down that clicking an item near the end of a long vitals list succeeds.